AppHelper has readability problems in its static initializer and in createFloatingButton. The initializer builds an AtomicInteger and computes a Color.rgb value, then drops both. The button code uses raw numbers for its text colour, its background drawable and its two layout rules. The comment has to explain that rules 12 and 11 mean bottom-right. Anyone reading or changing this has to work out what the numbers stand for, and literal resource ids can silently point at the wrong resource once resources change. The button should look and sit exactly as it does now, with the code saying what it means.

In the static block of AppHelper, the values from new AtomicInteger(1) and Color.rgb(0, 170, 204) are never stored. Only DEFAULT_MARGIN = toDp(30) has any effect. I can delete the two dead expressions along with the Color and AtomicInteger imports. The class-load timing of DEFAULT_MARGIN stays as it is, and so does its comment. I'm not touching that behaviour here.

In createFloatingButton, the literals 2131099682 and 2131230977 are resource ids, and addRule(12) and addRule(11) are RelativeLayout verbs. The project's resources appear to define R.color.textoClaro and R.drawable.boton_flotante, so I'll import com.jaldedex.gestorpasswords.R and refer to them by name. I should confirm those names still resolve to the same resources as the current numbers, because the visible result must not change. Generated ids can move when resources are added, and that is exactly why the literals are fragile. For the rules I'll use RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The comment no longer needs to decode the numbers, but it still explains the bottom margin: yPadding plus 50dp when makeTaller is set, and yPadding plus 20dp otherwise. The size, padding and margin arithmetic stays the same.

The same clean-up is happening elsewhere, for example CheckedListener using View.GONE and View.VISIBLE in place of 8 and 0. Other helpers may have similar literals worth a look. A test only needs to show that the button still gets the textoClaro colour, the boton_flotante background, both alignment rules, and the same margins for both values of makeTaller.